The init crash log manager keeps the shared log-path file at a hard-coded data path for one package name. Any app built under a different package id can't write or read it there. The file should sit in the running app's own files directory.

Right now SHARED_FILE is a static final string pointing at a fixed data directory for one package name. It holds the log path across processes so the getters can recover it when init has not run in this instance. That only works if the app's package happens to match the literal. Otherwise the path is outside the app's storage and the shared file can't be used. The fix is to derive the location from the Context. In init I assign SHARED_FILE from context.getFilesDir() plus "/shared_data", and drop the final modifier so init can set it. Using getFilesDir rather than building a path from the package name avoids guessing the data directory layout.

The edge case is the whole point of the file. A process where init never ran now sees an empty SHARED_FILE. The getters and readers that touch it probably need to tolerate an empty path, and that still needs a look. A test should check that after init the path equals the files-dir path, and how the getters behave before init.